Two Robolectric test classes each carry their own copy of the same private helper. It lists the package names of the stored, unhandled security problems. The copies can drift apart. The helper should live once, in the shared test utilities those tests already use. It should be reachable from any scan test that needs to check what was stored.

ScanHousekeepingTest and ScanResultScreenTest each define an identical private stored() method. It walks SecurityProblemDao.getUnHandleProblem() and collects each SecurityProblemInfo's packageName into a list. The tests then compare that list's toString() with an expected string such as the adware or trojan package, or wait until it is empty. Both tests already call static helpers on the package-private final class Scans, like waitFor, uninstall and nextStarted. Scans is the natural home for this helper.

I move stored() into Scans as a static method, with a short doc comment, and add the ArrayList, List and DAO/pojo imports there. The order of getUnHandleProblem() is kept, though the assertions compare strings of at most one package and do not depend on it. Both test classes then call Scans.stored() and drop their own copy and the imports it needed. Those classes are also losing their @AfterClass server stop in the same pass, so I'll check that their remaining imports still match. The existing assertions keep covering the moved helper, with no new test needed.